On the dynamic-state screen, switching tabs while a page is still loading leaves the old tab's request running. Its answer still arrives, and the screen drops it through a counter of tab switches. So the network call is wasted, and the app never really reaches a point where nothing is pending. Tests that wait until every request has been answered and handled cannot tell when this screen is idle. A tab switch should stop the old tab's request outright, so that its answer never comes back.

Right now DynamicStateActivity keeps an int `generation` that goes up on every tab switch. Each call to getDataList captures it as `requestGeneration`. The success and error callbacks return early when the two values differ. This does keep stale pages out of the list, even when the user comes back to the same tab. But the request itself runs to completion, and the callback fires and then discards the answer. With `loading` reset to false on a switch, the old call and the new one can be in flight together.

HttpUtil already tracks calls by tag, and it can cancel the ones tied to a tag. So I would rather call `HttpUtil.cancel(this)` in the tab-switch path, right before `loading = false` and the fresh getDataList. That way the old tab's answer never reaches the callbacks, and the generation counter and both early returns can go. The test base now waits on HttpUtil's in-flight map being empty. That only works if a superseded call leaves the map through cancellation, not through a discarded reply. One thing I still need to check is that requests built through HttpBuilder here are tagged with the activity, so that cancelling by `this` actually hits them. It's also worth a look at whether a cancelled call makes the error callback fire. If it does, that callback would reset the button text and `loading` after the new request has started. I'm assuming cancellation is silent.

A test should start loading page one on one tab, switch tabs before the answer arrives, and wait with `answered()`. It should then check that the list shows only the new tab's items, that nothing is left in flight, and that the "more" button is usable again.